When a changed user has no provincia, canton, distrito or country set, the job that sends changed users fails on the first missing place. It also never sends the place flags that follow that one. A user who has only some of these places filled in should still have the ones that are set sent to the server.

Right now, after sendProfile, SendChangedUsersJob calls RestClient.updateUserFlag four times in a row. It reads user.provincia.provinciaId, user.canton.cantonId, user.distrito.distritoId and user.country.countryId. The comment already says all four must be set. If one is null, dereferencing it throws, and the flags after it never go out. A user without a provincia therefore loses canton, distrito and country as well.

I'll check each place for null on its own and send only the ones that are set. Separate checks keep one missing place from hiding the others. A single guard around all four would drop every flag when any one is missing. Skipping an unset place means the server keeps whatever value it had for that flag. That seems acceptable, but the server side still needs a look. The other send jobs are changing how they chain on empty answers, and that is separate from this. A test should build users with each place null in turn and check that exactly the non-null place flags are sent and that nothing throws.